When the activity list reloads for a new date, city or type, the rows from the earlier query stay on screen while the request runs. If the request fails, the user sees stale entries and no empty state. Instead the list should empty at once, and a failed load should show the empty view.

Right now the reload method copies datePosition, city and type into locals, calls list.clear(), and fires VollayRequest.getActivityList. The comment there says it plainly: the RecyclerView is not told about the clear, so it keeps drawing the old rows until some later notifyDataSetChanged. On success that later notify probably comes when the new data is bound. On failure, onFiled only calls finishActivityRequest, so the cleared list is never redrawn. The screen keeps showing rows from a query that no longer applies, and nullView stays hidden.

I'll call adapter.notifyDataSetChanged() right after list.clear() and rewrite the comment so it says the RecyclerView is notified at once. I'm not moving the clear into onSuccess, because the stale rows would then stay up during the request. In onFiled I'll make nullView visible before finishActivityRequest, so failure still releases the loading flag. The success path probably already toggles nullView from the result; that still needs a look. A test should check that the item count is zero straight after reload starts and that nullView is visible after a failure.